In the home screen, tapping a comment author's name opens their profile. Pressing back then brings back a rebuilt comments screen instead of the one the user left, so the open comments sheet and the list as it stood are lost. Back should return to the comments exactly as they were.

When the context is HomeActivity, openContact runs a transaction that replaces whatever sits in R.id.contentLayout with a ContactFragment and adds it to the back stack. A replace removes the screen underneath, so its view is destroyed. On back the fragment recreates its view from scratch, and the expanded comments sheet and loaded list are probably not restored the way the user had them. I'll instead hide every fragment whose id is R.id.contentLayout and add the contact fragment on top, in the same back-stacked transaction. Popping then simply shows them again with their views untouched. I'm keeping a single back stack entry rather than, say, saving and restoring view state by hand, which would be fragile.

More than one fragment can share that container, so hiding all of them, not just the top one, keeps stray ones from showing through. The test should open a profile from a comment's author, press back, and check that the comments fragment is current again, the sheet is shown, and the row still holds the same comment text.